In the approval list, and the reservation list too, rows the service no longer returns can stay on screen after a refresh. When a reply lists nothing, the old rows remain even though the local cache has been cleared for that phone number. The worker thread also fills the very list the main thread draws from, so a refresh can interfere with a redraw in progress. Each reply should fully replace what is shown, including an empty reply leaving only the header, and the displayed list should change only on the main thread.

Right now ThreadToWebService in ApproveListActivity returns early if the reply lacks "List". Otherwise it clears listGuestReserves, parses the reply with ParsingXml.ParseXmlToGuestReserve, deletes this phone number's cached rows from GuestMessage and inserts the new ones, and adds each parsed GuestReserve to listGuestReserves. Then it sends what 1, and the handler calls LoadItemToView(false), which reads listGuestReserves as the worker left it.

I see two problems. The first is in LoadItemToView: the SimpleAdapter is built and set on viewGuestReserve, and the click listener attached, inside the loop over the reserves. With an empty list the loop body never runs, so the adapter from the previous load stays and the old rows keep showing, even though the database no longer has them. The second is that listGuestReserves is cleared and filled on the worker thread while the main thread may be reading it, in LoadItemToView or in code that uses the list for item clicks. That is a plain data race. If the field were ever null when a reply arrives, the clear would be skipped and the add would fail, which is probably another reason to stop touching it there.

For the threading, I could wrap the list in locks. It is simpler to leave the shared field alone on the worker and send the parsed list as message.obj on the what 1 message, then assign listGuestReserves in handleMessage before calling LoadItemToView(false). Then only the main thread writes the field. The handler needs an unchecked cast, so I suppress that warning on handleMessage. The database work stays on the worker, and so does the delete-then-insert pattern. For the stale rows, I build the adapter and set it, with the listener, once after the loop, so an empty listItem still replaces the previous adapter. That also stops rebuilding the adapter for every row, which did nothing useful. The comments that describe the worker filling the list need rewording to match.

ReserveListActivity has the same structure and the same two faults: it clears and fills listGuestReserves on its worker, and its adapter setup is also inside the loop. I change it the same way so the two screens behave alike.

There are a few edge cases. A reply without "List" still returns before anything is cleared, stored or shown, and I keep that. If ParseXmlToGuestReserve can return null for a reply that contains "List", the loop over it in the worker and the read in LoadItemToView would fail. That still needs a look at the parser. The queryDB true path fills listGuestReserves from GetGuestReserveList on the main thread and is not affected.

A test should store a GuestMessage row for a phone number the service does not list. It then opens the reservation screen and the approval screen and waits until each list holds only its header, so a count of 1. That shows the empty reply replaced what was loaded from the database rather than leaving it. The existing test that a populated reply renders its rows should still pass.